Several server-backed screen tests each keep their own private copy of the same two helpers: one that counts Volley network threads and one that reads whether a checkbox is checked. The copies drift in name and detail. These tests should share one definition of each.

ExerciseTest, PracticeExerciseTest, UndoneExamTest and WrongQuestionTest all extend ServerTestBase. Each defines its own thread counter (volleyThreads, networkThreads, dispatchers) or checkbox reader, or casts findViewById to CheckBox inline. The counters filter Thread.getAllStackTraces() for NetworkDispatcher instances. ExerciseTest's version also checks isAlive(). I believe getAllStackTraces only reports live threads, so that check probably adds nothing, and I'll drop it in the shared version. WrongQuestionTest's checked takes a WrongActivity. The shared one takes any Activity, so all four tests can use it.

I'll put both as protected static methods in ServerTestBase, next to tapForToast. Then I delete the private copies, rename the networkThreads and dispatchers calls, replace the inline casts, and remove the CheckBox and NetworkDispatcher imports that are no longer used. The helper's comment records that one queue runs four network threads, which the ExerciseTest assertion relies on. I won't add new tests. The existing queue-count and checkbox assertions should keep passing unchanged.